The data jump screen's secondary actions are being reworked. "Continue to the app" and "skip next month" replace the old "to MyBase" and "don't show again" actions. The fragment hosting the animation still wires up the old callback names, so it no longer matches the content composable's parameters and needs to follow suit.

Right now DataJumpAnimationFragment passes onToMyBaseClick and onDontShowAgainClick into the data jump content. The first pops the back stack and tracks trackDjContinuetotheappClicked. The second launches viewModel.hasSeenDataJump(false) in GlobalScope so it survives the fragment being destroyed, then pops. The content composable is being reworked with new buttons (RoundedPrimaryButton, TertiaryButton) and updated theme imports, and its callbacks are probably renamed to onContinueClick and onSkipNextMonthClick. The analytics event name already says "continue to the app", so the new name fits better than the old one.

I'm only renaming the named arguments. The lambda bodies stay exactly as they are, including the GlobalScope launch and the analytics calls. I don't want to change behaviour here. Whether hasSeenDataJump(false) really means "skip next month" in the view model still needs a look. Previews and any other callers of the content need the same rename. A test should check that each button triggers its matching back-stack pop and analytics event.